The map fragment lazily creates its location tracker in two places, once when a preselected item is handled and once when locating starts. Each place repeats the same null check and construction. This is a small refactor to have one lazy-creation path, so both callers always share the same tracker and the logic can't drift apart.

Right now `locationRequester` is built on demand in two spots. When `isSelected` is true, the code checks for null, constructs a `LastLocationTracker(this)` and calls `setListening(false)`. This keeps the map from centring on the user when the permission arrives later. In the location-button path, the same null check and construction come before `startLocating()`. Both rely on the field surviving across calls, so repeated taps restart the same tracker and the earlier `setListening(false)` stays in effect. If one copy ever changed, say with a different constructor argument, the two paths would quietly build different trackers.

I'll fold the null check and construction into one private accessor that creates the tracker on first use and returns it. Then both call sites go through it. Behaviour should stay the same, so no other code needs to change. A test could pin down that selecting an item and then starting location uses a single tracker instance, and that listening stays off.